The lottery record screen resolves its fragments through a generic router, while the lottery pages are looked up by their route path elsewhere. The draw-event and reload tasks also cannot reach the screen's number and lottery record view models. The record screen should use the lottery page routing and let those tasks reach its view models.

Right now LotteryRecordActivity imports FragmentRouter from the generic router package. Both view models are private delegates created with viewModels(). The lottery pages now live in a FragmentRouter object in the lottery menu manager package. Its create(path) calls BetRecordQuery.requireFragment, and a route with no fragment throws. The fix is to switch the import to that package. Every path the activity passes to FragmentRouter therefore needs a registered fragment, or it crashes instead of failing quietly. I still need to check those call sites.

The draw-event and reload tasks need the same view model instances the activity uses. I'd rather not make the private fields public or give the tasks their own ViewModelProvider lookups, so I'm adding read-only getters, numberVM and lotteryVM, that return the existing instances. A test should check that each getter returns the same instance the activity holds. It should also check that the routes the record screen opens resolve to fragments.